The smoke test's step 02 MAC call asks the device to compute a MAC with an SM3 hash algorithm ID, which is not a valid MAC mode for a symmetric session key. The MAC step should exercise a proper block-cipher MAC so the smoke test checks real behaviour.

Step 02 calls SDF_CalculateMAC with the session key imported earlier in that step, a 16-byte IV (iv_16) and 32 bytes of data (data_32). It passes AlgrithmID.SGD_SM3, which is a hash algorithm. A MAC over a symmetric session key needs a block-cipher chaining mode. With SM3 the device probably rejects the call or returns something meaningless, so the step does not really test MAC calculation. The right choice is AlgrithmID.SGD_SM4_CBC, which fits the key and the 16-byte IV. The data length of 32 is a multiple of the SM4 block size, so no padding question comes up. I am not choosing SGD_SM4_ECB because it ignores the IV, and CBC is the usual basis for a MAC here.

The call order stays the same. The comment already says the MAC must run before SDF_DestroyKey, and that still holds. Util.myPrint keeps reporting iRet under the "02- SDF_CalculateMAC" label. No other code depends on this argument. When the test runs, it should show a success return code for this step. It should also show puiMACLength[0] as a nonzero length that fits in pucMAC.